The summary-editing activity no longer compiles against the current support library, because ActionMenuItemView has moved out of the internal menu package. The screen also needs to work with the current user through the user manager. This matters because nothing builds until the import resolves.

The activity imports ActionMenuItemView from android.support.v7.internal.view.menu. Newer appcompat releases dropped the internal package, and the class now lives in android.support.v7.view.menu. So the old import breaks the build once the support library is upgraded. The activity probably uses the confirm item's view on the Toolbar to tint or enable it. The fix is to point the import at the new package. Wrapping the item in some other type is not needed, because only the class location changed and its API stays the same. Other files that still use the internal path need the same treatment.

I also bring in WellebexUserManager from the netbus v1 manager package. The activity already listens through IUserStatusListener, and it probably needs the manager to read or refresh the current user's summary. The code that uses it still needs a look when I wire it in. A build against the upgraded support library is the main check. After that, I should confirm that the confirm item still changes state as the EditText content changes.